Screens implement the shared dialog callback interface under inconsistent method names. In the terms and policies screen, confirming the cancel-transaction dialog should leave the flow the same way the Next button does, through the common positive/negative/neutral answer naming every other screen uses.

Right now this fragment handles the msg_confirm_cancel_tran result in onDialogResult, which hands viewModel.totalPages to the same exit the Next button uses. Its onDialogPositive is an empty stub. Other screens are moving to one set of names for dialog answers: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Once that happens, the confirmation probably arrives through onDialogPositive, which is empty here, so confirming the cancel would do nothing.

I'll keep the handler body as it is and rename it to onDialogPositive. The old empty positive stub becomes onDialogNeutral, and onDialogNegative stays empty. I won't add a forwarding shim from the old name, because every implementer is moving to the new names and a second entry point would only hide mismatches. Other dialog ids fall through the `when` and do nothing. A null totalPages is still a no-op because of the safe call. A test should check three things: a positive answer on the cancel dialog exits the flow like Next, negative and neutral answers do nothing, and a null totalPages does nothing. I still need to look at how the dialog host maps buttons to these callbacks.